Several callbacks and runnables tied to the video format screen start many branches by copying the activity field into a local variable of the same name. This shadows the field for no benefit and adds noise. The code should read the field directly, with no change in behavior.

In VideoProgressRunnable.run, case 0, case 3 and the default branch each declare a local VideoFormatActivity named activity and assign this.activity to it. They then work through that local, for example hiding ivVideoCut or ivVideoPlay and re-enabling tvConvert. The local adds nothing. It has the same name and value as the field, so it only shadows it and makes readers wonder whether the two could differ. The same pattern appears in VideoFormatInputCallback's switch and in both methods of SaveVideoRecordCallback, so I am cleaning them up together.

I am dropping the locals and letting the existing references resolve to the field. I am not renaming anything, because the code below each declaration stays valid as written. Behavior should be identical as long as nothing in these branches reassigns activity. If the field is final that is guaranteed. If it is not, it still needs a look before I rely on it. A test only needs to confirm that each branch still sets the same views and calls the same static helpers as before. The other classes not covered here probably follow the same pattern.